The referral share callback builds its share text from fields on the refer-and-earn screen under their old names, shareMessage and tvReferralCode. Those fields now go by different names, so the reference no longer lines up. The callback should read the renamed fields, and the shared message and code should stay exactly as before.

Right now ReferralShareCallback builds the share body from referAndEarn.shareMessage and the trimmed text of referAndEarn.tvReferralCode. It then appends the website link carried in payload and trims the outer whitespace. The fields on the refer-and-earn screen now go by referMessage and referCodeView, so the old names no longer match. The same kind of renaming runs across other listeners and watchers in the project, for fields such as promocode views, amount fields and service status values. The fix is to point this callback at the new names. I will not touch the body layout or any other logic. I'm keeping it a plain rename because the layout comment records the exact format: a blank line, the message, the referral code line, then the link.

It still needs a check that referMessage and referCodeView really exist on that screen with the same types, a string and a text view. It is also worth searching the project for any other place that uses the old names. A test should confirm the shared text keeps the same format and the same trimming, with the code taken from the view and the link appended last.